Several UI tests (the movies tab, search, and home screen tests) each repeat the same three-line block that waits for the detail screen, finds the single DetailFragment, and checks its movie id. I want that check shared, so the tests stay short and any change to how detail opening is verified happens in one place.

Right now MoviesTabTest, SearchTest and HomeScreenTest each click an item and then repeat the same steps. They call waitFor until the supportFragmentManager holds a DetailFragment. They take the single() one and assert that its "idMovie" argument matches the expected id. The only thing that differs is that id. It is 101 in the movies tab and search tests, and in the home test it comes from the first movie of the first category in the adapter. Since all three extend AppTest, which already holds waitFor, that base class is the natural home for a shared assertion.

It takes a FragmentActivity and the expected id. The id param is Int? because the home test reads id from a model where it is probably nullable. assertEquals then compares it against the Int argument, as before. Keeping single() matters: the helper should still fail if more than one detail fragment opens. Once done, the DetailFragment import can go from each test file, and AppTest gains it along with assertEquals. Behaviour stays the same, so the existing tests passing is the check.